When the heart rate history is read from the band, the last hour of the history goes missing. The band never says when the history is finished, so the hour in progress at the end is never written. If the history ends in hour 10, only the earlier hours appear. The home screen's max and average, the hourly chart and the shared data then all leave that hour out. Every hour the band sends should be stored, including the final one, with its correct start hour.

Today the callback in HeartRateHistoryReader gathers values into hourlySum and hourlyValues while date and hour stay the same. It only writes an hour in two cases: when the date or hour moves on, or when sampleCount reaches exactly 99. The band never sends an end-of-history record, so the hour still open at the end is never written unless it happens to hit that count. A fixed count threshold does not solve this, and a timer or end marker is not available. The simplest dependable option is to call saveHourlyData after every record, so each save overwrites the partial hour with a larger one. This only works if HeartRateRepository replaces the row for the same date and hour rather than adding another. I still need to check that, because otherwise the history would fill with duplicate rows.

The date-change branch has its own issue. After saving the previous date's last hour, it sets hour to -1 but still adds the current record's values. Those values are probably filed under a bogus hour or mixed into the next one. Instead, I will take the hour from the record's calendar and save right away, so a date whose history is a single record is still stored. sampleCount stays, but it no longer triggers a save, so its comment needs updating.

The screen test should check that hour 10 is stored with start time 10:00:00 and max 100. The home values should change to max 100 and average 84.0, and the shared data's max should be 100.